The Advanced button on the DB2 UDB reorg step panel has the wrong keyboard mnemonic. It takes its mnemonic from a different string entry than its own label, so the underlined shortcut letter may not match the button text. It should come from the label's own entry.

In DB2UDBReorgPanel, advancedButton gets its label from DVWStringPool.get(1875), but its mnemonic from DVWStringPool.getMnemonic(1867). Both lines carry the same NLS comment, AdvancedExportPanel.BUTTON_ADVANCED, so 1867 is probably a copy-paste slip, perhaps from another panel. The mnemonic can then point to a letter that isn't in "Advanced", or one that clashes with another control. The fix is to read the mnemonic from 1875 so label and mnemonic come from the same entry. I'm not hardcoding a char or looking at entry 1867, because the string pool is the localization source and the mnemonic has to follow the translated label.

Nothing else in the panel needs to change. I still want to check whether other step panels reuse this same 1867 pairing for their Advanced button. A test, or a quick manual check, should confirm that the button's mnemonic equals getMnemonic(1875) and that the letter actually appears in the label text in each locale.